When a caller passes a modifier to IxveNoTab, that modifier ends up on more than one element. It is applied to the outer layout and also to the description text and the accessory list inside it. Padding, size or test tags meant for the whole tab get repeated on the inner pieces and break the layout. The caller's modifier should affect only the tab's outer container.

Right now IxveNoTab takes a `modifier` parameter and reuses it in several places. The description Text builds on it, chaining the horizontal `Dimens.xLarge` padding and a 264.dp width onto whatever the caller passed. IxveNoTabListView receives the same `modifier` as its first argument. So a caller passing, say, fillMaxSize or padding gets it applied again to these children, probably on top of wherever else the function uses it. The usual Compose rule is that a composable's modifier parameter belongs to its root element only.

The fix is to start the inner elements from a fresh `Modifier`. The description keeps its own padding and fixed width, and the list gets a plain `Modifier`. I need to check that the root container still takes `modifier`, so callers keep their control over the outer layout. I also need to check how IxveNoTabListView uses its modifier, because it may have relied on the caller's sizing. A UI test should confirm that a test tag passed in appears on exactly one node.